Every caller of `getQualifierValue` on a resource version has to cast its result by hand, for example `(String)`, `(KeyInfoList)`, `(UrlVersionList)`, `(byte[])` or `(Long)`. These casts clutter extractors and aggregations and repeat what the declared variable type already says. Callers should be able to assign the qualifier value straight to a typed variable. Runtime behaviour, including null handling for absent qualifiers, must not change.

Right now `getQualifierValue(family, qualifier)` probably returns a plain `Object`, so every site casts explicitly. In this extractor that means the `entities` and `domains` lists read from "baseline" and the `candidates` list from "candidates". I'll make the method generic in its return type so the compiler infers it from the assignment target. Then the casts can go at every call site, including the crawl-id, language, fingerprint and content readers in the other extractors and aggregations. Other approaches are a `Class<T>` parameter or typed helpers per value kind. Both touch more code and add names for something inference already handles.

The unchecked cast moves inside the method. A mismatched type still fails with `ClassCastException`, now at the caller's assignment rather than at an explicit cast. Nulls pass through as before, so existing null checks keep working. I still need to look for call sites where the result feeds an overloaded method or an `Object` context, because inference may pick `Object` there or need a type witness. Tests should show that typed reads return the stored value, that absent qualifiers still give null, and that a wrong target type still throws.